WidgetClickListener still reaches Unbxd product-click tracking through the old static entry points: it reads a separate client object from UnbxdTracker and calls trackProductClick statically. The tracker has been reworked into a single shared instance, so this call site no longer matches it. VIP widget clicks (WIDGET1/WIDGET2) need to keep reporting product clicks to Unbxd through the reworked tracker.

Right now, when a VIP recommendation widget is clicked and the wishlist type is widgetOne or VipEntryPoint.WIDGET2, the listener maps it to "WIDGET1" or "WIDGET2". It reads an UnbxdClient from the static UnbxdTracker.client field, but that local is never used. It pulls the request id from the fragment's RecommendationModel, falling back to an empty string when the model or the id is null. Then it calls the static UnbxdTracker.trackProductClick. UnbxdTracker is being changed into a singleton that exposes INSTANCE, so the static field and the separate UnbxdClient type go away, and this call site has to follow. I'll take UnbxdTracker.INSTANCE into the local and call trackProductClick on it. The unused local becomes the real receiver, and the UnbxdClient import goes away.

The arguments stay the same: pageType PRODUCT, the widget name, sku, and the request id with its empty-string fallback. The guard that skips category and recently viewed lists also stays. Other callers of the old static API probably need the same update, so I still need to search the project for them. A test should check that clicking a WIDGET1 or WIDGET2 item calls trackProductClick once on the instance with PRODUCT, the right widget name, the sku, and "" when recommendations are null. It should also check that other wishlist types don't call it at all.